Several UI test classes each carry their own copy of the "wait past the 500 ms row/switch tap throttle, then tap" pattern. MainPageTest does it inline with Thread.sleep(600) before clicking "联系我们" and "隐私政策". Tapping a throttled settings row should be one shared, named step, so tests don't repeat the sleep or drift apart.

Right now MainPageTest sleeps 600 ms and then calls AppHost.click on the row title. The comment says rows take one tap per 500 ms. CallScreenTest and CallInfoTest each define their own private toggle and item helpers that wrap the same sleep, plus a semantics lookup for switches. These copies already differ: CallScreenTest's toggle picks the first matching node, while CallInfoTest's rowControl picks the last, meaning the topmost window. I'm moving row, toggle and rowControl onto AppHost and keeping the last-match behaviour, so a dialog covering the page is still handled. MainPageTest then just calls AppHost.row for the two taps that follow a recent row tap.

Clicks on non-row buttons such as "关闭" and "返回" stay plain clicks, because the throttle only covers rows and switches. What the tests need to lock down is unchanged: the dialog reopens and closes again, and the privacy page routes to web_page/{webParams}.